Creating a task from a contact crashes when the form data arrives with no org list. The org field is forced non-null in the territory-building code and in a debug log. A missing org should mean no territories, and task creation should go on.

Right now the presenter checks `formData.org!!.isNotEmpty()` before looping over the orgs to build the `FormTerritories` list. It also logs `formData.org!!` after setting the territories on the group. If `org` is null, the first `!!` throws a NullPointerException before anything is built. The log line would throw too. So a contact whose form data has no org fails task creation completely. A null org should just leave the territories list empty.

I'll change the guard to `formData.org?.isNotEmpty() == true`, so null and empty both skip the loop. In the log I'll drop the `!!`, since string concatenation already renders null as "null". The `!!` uses inside the loop can stay, because they only run once the guard has proven org is non-null. The only gap is if org were mutable and changed meanwhile, which is probably not the case here.

I also considered `isNullOrEmpty()` or copying org into a local. Either works, but the safe-call comparison is the smallest edit.

A test should feed form data with a null org and check that the group gets an empty territory list and the code continues on to the workflow lookup. It should also cover an empty list, and a populated list where null territories are still dropped.